The shared GPS cache in DashBoardGpsDataProvider loses track of references. When one instance has already cached a video's samples and another stores an entry under the same name through putGpsData, the entry is overwritten and its count drops back to 1. A later release can then evict data another instance still uses. Every store should keep existing samples and count one more reference.

Two paths write to mAllGpsDataCacheMap under lock. The private putOrRetainGpsData, used after computing or finding no data for a name, keeps an existing pair's samples and bumps its count, or stores the new list with count 1. putGpsData, which also has an early return before taking the lock, replaces whatever is there with gpsData to 1. So when two providers work on the same videoName, the second write through putGpsData wipes the first's samples and its count. The releases no longer balance, and the entry can reach zero and be dropped while still in use.

Rather than keep two helpers that differ only in this rule, I move the retain-and-increment logic into putGpsData and have the compute path call it for both the empty case and the filtered dataList. Then putOrRetainGpsData has no callers and goes. The empty case stores null, but if a pair already exists its first value is kept and only the count grows. Other callers of putGpsData probably relied on replacement, so I should check them. A test should store a name twice, from the compute path and from putGpsData in either order, and check that the first samples stay and the count is 2. It should also check that one release leaves the entry in place.